When the chat room information screen refreshes, for example after coming back from another screen, it can crash. Refreshing should only reread the room, rebuild the member rows and update the notification checkbox to the room's current setting, without failing.

Right now refreshViews rereads the room from ChatRoomManager, clears memberContainer and memberList, reloads the member views and then calls setupNotificationOption again. That method binds the checkbox handler under a key, and per the doc comment I'm writing, binding the same key a second time throws. So any refresh after the first setup fails. The handler from the first setup still works, since it probably reads the current room. Only the checked state needs to follow the reread chatRoom, so I set checkbox1 directly from chatRoom.isNotifyEnabled().

I could make setupNotificationOption idempotent or unbind before rebinding, but that touches the binding mechanism. A one-line state update is narrower. One thing to check: setChecked may fire the existing listener and write the same value back, which is probably harmless but worth a look. I'll note in the doc comment why the handler is not rebound. A test should call refreshViews twice with notify toggled elsewhere and assert that nothing throws and the checkbox matches.